The codebase uses its own unit-like placeholder type where Kotlin's built-in Unit belongs, in event subjects, observers, request types and lambda returns. That duplicates a language type and makes it awkward to interoperate with Kotlin and Java code that expects the standard Unit. Everything should signal and return the standard Unit.

In ProductLoadStep, the blank-query path clears lastResult, pushes a UnitValue into host.clearEvents and only then sets completed. The error handler pushes UnitValue into host.errorEvents for a ServiceException and otherwise stores the error in lastError. Either way, it returns UnitValue as its result. Once the subjects and stream types elsewhere are typed on Kotlin's Unit, those emissions and that return value have to be Unit too, or the code won't compile. So here I only swap the value. The ordering stays as it is, and so do the ServiceException branch and the ErrorNotice post.

I'm not adding an adapter between the two types, because that would keep the duplicate alive. This has to land together with every declaration typed on UnitValue: EventSubject fields, observer generics, request types, and Java Function implementations that return UnitValue.INSTANCE. Any remaining UnitValue references also still need a look. A test should check that a blank query emits exactly one clear event before completed is true, and that only a ServiceException emits an error event.